OverlayActivity, like several other screens, calls library APIs through short, unreadable names: its base class is me.imid.swipebacklayout.lib.c.a_2, EventBus is called through o and m, and the swipe layout through o0(). These do not match the published SwipeBackLayout and greenrobot EventBus APIs. The activity should use the libraries' documented public names so the code is readable and builds against the real libraries.

Today OverlayActivity extends me.imid.swipebacklayout.lib.c.a_2. In registerEventBus it calls EventBus.getDefault().o(this) and then .m(this), unregisterEventBus calls .o(this), and the setup code that replaces android.R.id.content with the overlay fragment calls o0().setEdgeTrackingEnabled(2). In the sibling activities the same pattern appears: m is called in onStart and o in onStop. So m is register and o is unregister. In SwipeBackActivity, the accessor that returns the layout is getSwipeBackLayout. I will switch the base class to me.imid.swipebacklayout.lib.app.SwipeBackActivity and use the public names. I keep the order in registerEventBus, unregister first and then register, which probably guards against registering twice. I also keep the literal 2 passed to setEdgeTrackingEnabled instead of guessing a named constant.

The other files get the same treatment: BackupSyncActivity and AccountActivity move from EventBus.c() to getDefault(), fragments use getActivity(), ConstraintSet uses clone/clear/applyTo, and lang3 calls are updated. Anything else that still subclasses a_2 or calls o0() also needs a look. A test should check that the overlay still receives the @Subscribe MAIN-thread events after registerEventBus, and that calling it twice still delivers each event only once.